The search results presenter no longer builds against the current GraphQL models and item views. The generated search item classes, their field names and the voucher, question, topic and account view data types have all changed shape, so every search mode fails to compile. The presenter needs to map results from the current models into the current view data. Each mode (top results, reserve, invest, accounts, communities, questions) should keep producing the same list items, ids and item types as before, so that search keeps working and stat tracking still receives a target for each item.

Today the presenter reads search results through the old model classes. It imports `SearchItem`, `SearchItemAccount`, `SearchItemPost` and `SearchItemTopic`, and it navigates camelCase accessors such as `investSecurity?.investSecurity?.investSecurityFragment`, `topic.topic.topicShort`, `sizeCoverM.photo.src`, `soldOut`, `createdTime` and `statTarget` on the search result. It then fills view data classes such as `VoucherTicketShortView.VoucherTicketData`, `VoucherTicketView.VoucherData`, `TopicSearchItemView.TopicItemData` and `QuestionTeaserView.QuestionData`. None of these shapes match the current generated models and views. Fragments now hang off `onSearchItemX` accessors, nested photos sit under `photoFragment`, scalar fields are snake_case, and the view data classes have been renamed with new parameter names.

I want to keep the rest of the presenter untouched, so I alias the new types to the old names in the imports. `SearchItem2` becomes `SearchItem`, the account item becomes `SearchItemAccount`, `ArticleSearchItem` becomes `SearchItemPost`, `SearchItemTopicFragment` becomes `SearchItemTopic`, `TopicDataMapper` becomes `TopicMapper`, and `app.voucher.ticket.VoucherTicketView` becomes `VoucherTicketShortView`. Renaming every reference would touch far more code and make the mapping changes harder to review. The aliases keep the diff focused on field access and constructor arguments. The cost is that the local names no longer match the real class names, and I accept that for now.

For the vouchers, both the top reserve block and the full reserve page move to `voucherContentFragment`. They build `VoucherCardShortPreviewView.Data` and `VoucherCardPreviewView.Data` with the new parameter names. The stat target now comes from `voucherContent.stat_target`, since that is where the new model exposes it. Questions build `QuestionTeaserView.Data` and take the category name from `articleCategoryFragment` instead of `asArticleCategoryShort()`. `FeedQuestionAuthorView.Config` no longer takes `isBookmarked`, so I drop that argument and keep `showSubscribe = false`. Topics pass `showFollowUI = true` where they used to pass `showSubscribe = true`. The community id uses `topic.topicShortFragment.id` instead of `TopicMapper.getTopicId`.

The account items, the topic page and the question header and teaser don't seem to offer a stat target on the types I have, so I pass `typename` there. The top community block still uses `stat_target`. This changes what the stat sink receives for those items. I need to check with whoever consumes those stats whether `typename` is an acceptable value, rather than assume it is equivalent.

The type checks need care as well. The invest `when` blocks match on `OtherSearchItemInvestSecurityFragment` and `SearchItemInvestSecurityFragment`, and they are probably no longer exhaustive over the new type. An `else -> null` branch keeps them compiling and drops unknown subtypes inside `mapNotNull`. `mapTopicResponse` now filters on `SearchItem` instead of the topic fragment, and `asTopic()` becomes nullable, so it switches to `mapNotNull`. Non-topic items are then silently skipped, which matches the existing comment. I should also confirm that `asTopic()` exists on the new type with that nullability.

A test should feed each mapper a small response and check several things. Item ids should keep their prefixes (`PREFIX_TOP||`, `PREFIX_COMMUNITY||`). The item types should be unchanged. Photo info should be built from `photoFragment` fields, and a missing cover or logo should yield a null `PhotoInfo` without dropping the card. Non-topic entries on the community page should be excluded. Unknown invest subtypes should produce no item. The test should also assert which stat target value each item carries, so any later change to that mapping is caught.